After the desktop widget refreshes to a new live broadcast, tapping the add-alarm icon still adds or checks the previous live's reminder. The result is a duplicate "already exists" toast or a wrong calendar entry. Tapping it should always add a reminder for the live the widget currently shows.

The add-alarm click builds a broadcast intent that carries the whole model as a serializable "ext" extra, which CalanderReceiver reads back. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0. With no flags, Android returns the existing PendingIntent whenever an equivalent one is still alive. Extras do not count toward that equality, so the intent probably keeps the first model's extras. After a refresh to a new live (for example id 302 replacing 301), the tap still delivers the old model. The calendar then says the reminder already exists.

The fix is to pass PendingIntent.FLAG_CANCEL_CURRENT, the same flag the widget_ll_video activity intent already uses just below. This drops the stale PendingIntent and makes a new one with the current extras. FLAG_UPDATE_CURRENT would probably also refresh the extras, but matching the neighbouring intent keeps the file consistent. The test should add one reminder, refresh the widget to a different live, and tap again. It should then expect a second calendar event whose original_id is the new live's id.